MultiGridView only initializes itself when it is inflated from layout XML. Created from code, or through the three-argument constructor, it is left uninitialized. Separately, adding a data item doesn't give that item a bitmap, so the new cell can draw wrong or crash. Every construction path and every added item should work.

Right now only the two-argument constructor calls initView, and a comment there says outright that it is the only one. The one-argument constructor (used when creating the view in code) and the three-argument one skip initialization. Whatever initView sets up, probably paints, bitmaps and sizing, is missing there. The fix is to call initView from all three. I'm not chaining the constructors through this(...) because that would change which super constructor receives defStyleAttr, and a direct call is simpler. I'll also rewrite the stale comment.

In the method that appends a bean to dataList, drawBitmap is never grown. A newly added index can fall outside the array, or get read before anything is assigned to it. I'll grow the array with Arrays.copyOf to the new dataList size and set the last slot to notCheckBitmap, so new items start unchecked. This assumes drawBitmap is non-null by this point, which initView probably guarantees and I should check. A test should build the view with each constructor, add items, and confirm that every index up to the last holds notCheckBitmap.